The home screen's code has leftover dead statements. The ad WebView click case builds a WebViewClient that is never attached to anything, and onPostExecute fetches a Message from the application handler that it never sends. These trigger unused-variable warnings and make readers think they do something. Remove them without changing behaviour.

In HomeFragment's onClick, the fh_wv_ad case creates an anonymous WebViewClient in a local variable wv and then breaks. No setWebViewClient call uses it, so it is dropped as soon as the case ends. Its shouldOverrideUrlLoading override never runs, and tapping the ad already does nothing beyond that. In the AsyncTask's onPostExecute, msg is obtained from application.msgHandler before the SUCCEED/null check, and I see nothing using it later in that method. Obtaining a pooled Message and never sending it gives no visible effect.

I'll delete both and keep the empty ad case with its break, so the switch still handles that id instead of falling to default. Wiring the client up for real would change how ad links open, and that is a separate decision. TrackDiagramActivity has the same orphan WebViewClient, and a few related spots are getting tidied too. After removal, the WebView/WebViewClient and Message imports may be unused and still need a look. Nothing new needs testing beyond checking that the ad tap and the post-request path behave as before.